Two problems in the video client. First, starting a new live or playback streaming-info fetch can overlap with a fetch that is still running, because the current task is replaced without the old one being stopped and allowed to finish. Rapid channel or event switches can then leave two fetches racing and corrupt the client's state. Second, cameras that report the RTSP-over-HTTP setting as "yes" get RTSP instead of HTTP, because only "true" is recognised. Both "yes" and "true", ignoring case, should select HTTP.

Right now getLiveStreamingInfoAsync and getPlaybackStreamingInfoAsync chain onto getCancelTask() and then just assign currentTask to a freshly built task. The comment says a new fetch never overlaps an old one, but nothing guards currentTask. Two calls in quick succession can both pass the cancel step and then each overwrite currentTask, and the earlier fetch keeps running. I want the swap to be atomic. Inside the continuation I take a lock (currentTaskLock, which needs to exist as a field). If a current task exists, I call cancel() and block on currentTask.waitForCompletion(), and only then build and store the new task.

Blocking means the continuation must not run on the caller's or UI thread. So I pass Task.BACKGROUND_EXECUTOR to continueWithTask, and then() now declares InterruptedException. I still need to check that cancel() does not itself take currentTaskLock or wait on work that needs it. Otherwise this deadlocks. I also need to check that a cancelled task actually completes rather than hanging. Any other place that touches currentTask should probably use the same lock too.

For the authentication method, Boolean.valueOf only accepts "true", ignoring case, so "yes" falls through to RTSP. I add a case-insensitive check for "yes" before falling back to Boolean.valueOf, and I update the comment to match. A null parameter still gives RTSP, because equalsIgnoreCase(null) and Boolean.valueOf(null) both return false.

Tests should cover "yes", "YES", "true", "True", "no", an empty string and null. Another test should start two fetches back to back and assert that the first one is cancelled and finished before the second becomes currentTask.